Screens that host the ad banner cannot ask the central ad manager to show their ad with the ad parameters the server last returned, and cannot read or record whether the user has closed the ad. Each screen should be able to do both through the manager.

AdManager already holds the server's latest ad parameters in mAdParams and a closed flag in mAdClosed, but it exposes neither. Outside it I can only reach getPIS. So a screen that wants its banner shown would have to get those parameters some other way before calling AdAnimator.showOrHideEverestAd. I would rather keep mAdParams inside the manager. I'll add a thin method that takes the screen's animator, its AdBase.AdArea, the HomeSearchFilter and the zoom level, and forwards them together with the stored parameters. I'll also add a plain getter and setter for the closed flag so every screen uses the same state.

mAdParams may still be empty if the server hasn't answered yet. Whether showOrHideEverestAd copes with that needs a look. The animator takes AdBase.AdArea but builds its ad unit from AdManager.AdArea by matching names with valueOf. Any AdBase.AdArea whose name has no match in AdManager.AdArea would throw there, so both enums have to stay aligned. Tests should check three things: the forwarded call carries the current parameters, the closed flag round-trips, and every AdBase.AdArea constant maps to a matching AdManager.AdArea.